Every call to getData in PagedMediaSearch creates a fresh pool of worker threads, and those pools are never shut down. Repeated searches therefore pile up idle threads for as long as the app runs. Searches should reuse one bounded set of threads so resource use stays flat.

Right now getData builds a PagedList config and then calls Executors.newFixedThreadPool(5) as a local val, presumably so the paged list can fetch pages in the background. Nothing ever shuts that executor down. Each new search phrase creates another pool, and once a pool has started threads, they do not time out. A user who searches many times ends up with a growing pile of idle threads. Shutting the pool down when the LiveData goes inactive would be awkward, because the paged list can still be loading on it. A single shared pool of the same size avoids that lifecycle problem.

I'm moving the executor into a companion object as a private val. It is created once per process and shared by every PagedMediaSearch instance and every getData call, still with five threads. The wiring that passes the executor on should only need the name to resolve to the shared one, though I still need to check it. A test should confirm that repeated getData calls use the same executor, and that results from consecutive phrases still arrive correctly.